The goods warehousing activity (GoodsWarehousing2Activity) no longer compiles against the current toolchain and base classes. Its onNewIntent override no longer matches the parent's signature. Several places reach the activity's own Kotlin properties through Java-style getter and setter calls, such as the brand name and id, the old spec list, the selected warehouse string, the price-power flag, and the image, recovery-type and annex adapters and lists. The compiler rejects those calls. The activity needs to build again with its current behaviour unchanged, so that the module and the app can be assembled and shipped.

Two kinds of errors stop this activity from compiling. The first is `onNewIntent(intent: Intent?)`. The platform or AndroidX activity it extends now probably declares that parameter as a non-null `Intent`. That means the nullable version no longer overrides anything, and the `override` modifier is an error. The body only passes the intent to `super.onNewIntent` and `setIntent`, and it logs a line. Nothing in it depends on the intent being nullable, so I can declare the parameter as non-null `Intent` and leave the body alone.

The second kind is calls like `getDataGuiGeOld()`, `getWarehouseSelectStr()`, `getHavePricePower()`, `getBrandName()`/`setBrandName(...)`, `getBrandId()`/`setBrandId(...)`, `getMImageAdapter()`, `getRecoveryTypeData()`, `getMAdapterRecovery()`, `getDataAnnex()` and `getMAdapterAnnex()`. The code near these calls already uses the same members as plain names. For example, `recoveryTypeData.addAll(...)`, `dataAnnex.toJson()` and `brandSelectData` all appear nearby, which strongly suggests these are Kotlin properties on this class. From Kotlin, a Kotlin property cannot be reached through its JVM accessor name, so each of these is an unresolved reference.

The fix is to use the properties directly. I could instead add explicit getter and setter functions to match the old call sites. That would duplicate accessors, and it could clash at the JVM level with the ones Kotlin already generates. Property access compiles to the same accessor calls, so the runtime behaviour stays the same. The other activities being brought back to a building state in the same pass get the same mechanical treatment. In GoodsWarehousingActivity and ProcureAdd1Activity, `getMAdapterAnnex()` becomes `mAdapterAnnex` and similar. I want this file to match them.

I need to keep the semantics exactly as they are. In the brand loop, the first selected brand sets `brandName` to `d.brandName ?: ""` and `brandId` to `removeZeros(d.id)`. Every later brand is appended with a comma. As the existing comment notes, a null `d.brandName` on a later entry is joined as the text "null". That is existing behaviour, and a compile fix is not the place to change it, so I keep the string concatenation in the same form. In the spec loop, each `InStoreGuiGeData` is still built with the same argument order, with `warehouseSelectStr` and `havePricePower` in the same positions. The comment above it says `warehouseSelectStr` is overwritten later, so the value captured at that moment is what should be passed. For the recovery and annex selection, the `selectType == "1"` matching on `removeZeros` ids stays unchanged, and each block still ends with a single `notifyDataSetChanged` on the matching adapter.

I should search the rest of this file for more `get…()`/`set…()` calls on local properties and for other overrides whose parent signatures have changed. Those need the same treatment, because any one of them keeps the file failing to compile. Other things that are changing elsewhere, such as `dp2px` losing its context argument and `PermissionHelper.PermissionCallback` becoming an interface with `onGranted`/`onDenied`, may affect this activity too. I should check for uses of them here rather than assume there are none.

The first thing to confirm is that the module compiles. After that, a test should pin down that the behaviour has not moved. Selecting several brands should produce a comma-joined `brandName` and `brandId`, with `removeZeros` applied to each id, and a null name on a non-first entry should still come out as "null". Returning from the tags screen with `pageType` "storeAnnex" should mark as selected exactly the entries whose ids match existing selected annex entries, and the recovery-type path should do the same. Delivering a new intent to the running activity should replace `intent` and log as before.